The dual-purpose helper that encrypts and decrypts track label strings and writes input streams to files for the image cache is built on project-local types: its own encoder interface, key entity, crypto library wrapper, buffer pool and options object, plus GCM cipher calls with unclear names like if__3 and try__2. As a result, it cannot be registered with Glide as a real encoder or given the Conceal native library objects directly. It should work against those libraries' own types while keeping its existing behaviour: same payload format, same error messages, and stored values still readable.

Right now the class implements StringCipher and a local DataEncoder. decrypt and encrypt build a CipherEntity from key.getBytes(CipherEntity.CHARSET), construct a NativeGCMCipher from a value cast to CryptoLibrary, and initialise it through if__3 and try__2. The file-writing path, writeStream, takes a RequestContext and borrows a 65536-byte array from an ArrayBufferPool cast out of host. The availability check casts engine.library to SystemCryptoLibrary and calls ensureLoaded. None of these are the types that Glide or Conceal actually hand around, so the class can only be used through adapters, and the cipher calls do not read as decrypt-init versus encrypt-init.

The fix is to speak the libraries' own vocabulary directly. The class will implement Glide's Encoder, so writeStream becomes encode(Object, File, Options), with the buffer borrowed from and returned to an ArrayPool. Keys become Conceal Entity instances via Entity.create(key), and their bytes are read with getBytes(). The cipher is built from a NativeCryptoLibrary and initialised with decryptInit and encryptInit. The loader check becomes SystemNativeCryptoLibrary.ensureCryptoLoaded. The error strings switch to StringConcat.concat with String.valueOf on the byte, so the text stays "Unexpected crypto version " or "Unexpected cipher ID " followed by the number. I could instead keep the local types and add thin bridging classes, but that keeps two parallel type hierarchies alive for no benefit. The cast-based host design, where one field holds either a CryptoEngine or a pool depending on how the instance was built, stays as it is. I am only changing the types behind the casts.

The riskiest edge is the key bytes. Today they come from an explicit charset constant on CipherEntity. Entity.create uses whatever encoding Conceal chooses, and I still need to confirm that it matches. If it does not, the bytes fed into feedCipher differ, and every label encrypted before the switch would fail its tag check on decrypt. If they differ, I should build the Entity from the old charset's bytes instead. Other things stay put: the header order (version written as 1, then the cipher typeId, then the IV), both header bytes read before either check, and the empty-payload case failing as version -1. encode keeps its contract of returning false on failure, closing only the output stream, and always putting the buffer back in the pool.

Other code has to move with this. Wherever CryptoEngine.library and fragmentStore.added are populated, they must now hold the real Conceal library objects, or the new casts throw ClassCastException at runtime. The place that registers this class with Glide probably has to pass it as an Encoder and give it the real ArrayPool as host. The old local types (DataEncoder, CipherEntity, CryptoLibrary, SystemCryptoLibrary, ArrayBufferPool, RequestContext, and possibly Attribute.concat) can be removed once nothing else references them, which still needs a look. The media3 Format import probably belongs to code elsewhere in the file, so I should check it is actually used.

Callers that invoked writeStream by name must switch to encode. Since the method now overrides Glide's interface, Glide itself will call it, and any direct callers should become unnecessary.

Tests should pin down several things. An encrypt-then-decrypt round trip must return the original string. A payload produced before the change, with a known key, must still decrypt. A payload whose first byte is not 1 must raise an IOException with the exact version message, and a wrong cipher id must raise the cipher ID message. The availability check must return false when the library loader throws. encode must copy a stream's full contents to the file, return true, and return the buffer to the pool even when writing fails.